Several loops in FieldDefinitionHelper still cast values taken from generically typed lists and iterators, even though the element type is already known. These leftover casts produce redundant-cast warnings and make the code noisier. They should be dropped, with no change in behaviour.

Three places in FieldDefinitionHelper pull elements out of typed collections and then cast them anyway. The enum loop does this with `enums.get(i)` cast to Element. The name-collecting loop casts `it.next()` from an `Iterator<FieldDefinition>` to FieldDefinition. The loop over an `Iterator<String>` casts to String. The generic types already give the compiler these element types, so the casts do nothing at runtime and only trigger redundant-cast warnings. The enum loop assigns to an Element variable, so dropping its cast only compiles if `enums` is declared with an Element element type. I need to check that declaration before removing the cast. If it were a raw List, the cast would be required.

A narrower fix such as suppressing the warnings would leave the clutter in place, so removing the casts is the better route. Nothing else needs to change. Behaviour stays identical, so no new test is needed. The existing tests for name lookup and enum handling should pass unchanged, and a clean compile with no cast warnings is the thing to confirm.